The playlist manager misreports two outcomes. If the playlist loader fails while reading a saved playlist, the not-loaded broadcast goes out with status LOADING and not ERROR_LOADING, so receivers cannot tell a failure from a load still in progress. After an expansion, the audio service is handed the playlist as it was before expansion, so a running player works from stale content. Failed reads should report ERROR_LOADING, and the audio service should receive the expanded playlist.

In the load path, the manager calls AudioService.onPlaylistLoaded when the loader returns a playlist. When the loader returns nothing because it was cancelled or failed, no status is set, so status stays LOADING. That value then goes into the STATUS extra of PLAYLIST_NOT_LOADED, and the comment there even records it. I want to check this.playlistLoader.isFailed() as a separate branch next to the success branch and set PlaylistStatus.ERROR_LOADING there. A cancelled read should probably keep LOADING, because cancellation is not an error. So I test for failure only and leave cancellation alone. Once that is in, the comment on the not-loaded broadcast should just list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, localPlaylist4 is the expanded result, but AudioService.onPlaylistExpanded receives localPlaylist3, the playlist from before expansion. The comment there defends this, but it means a running player never sees the new items. I'll pass localPlaylist4 inside the existing non-null branch and drop the comment. The sibling managers need the same two fixes. A test should start an AudioService that has no playlist, run an expansion, and assert that the player's playlist has the expanded size. A second test should make the loader fail and assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING.